The downloads screen in the offline cache section, reached from the drawer, is hard to use. The auto-clean switch does not say what it turns on. Each downloaded item's row probably stacks its cover above its texts and takes so much height that only one or two fit on screen. The switch should read "Clean up downloads automatically", and turning it on should save the setting. Each row should place its cover beside its title, size and menu button, and be short enough that several fit at once.

The drawer test opens the local cache screen and waits for the adapter to hold two items. It then taps the row whose businessId is 101 and plays the first chapter. It never checks the auto-clean switch (R.id.switchButton) or the shape of a row, so a bare switch and oversized rows pass unnoticed. The ranking list elsewhere has the same kind of problem, and its test is getting similar row checks, so I want both screens held to the same standard.

The fix belongs in the layouts and the screen code. The switch needs a visible label, and its change has to be written to AppSettings.mineLocalAutoClean. The row layout needs the cover (mineDemoImageView) laid out horizontally before mineLocalTitleText, mineLocalSizeText and mineLocalMenuButton. I still need to look at how the switch is bound today, since the saved value may not be wired yet.

The test should check the switch's text exactly. It should touch the switch and then check that AppSettings.mineLocalAutoClean is true. For the row, the height must be within 1..300, which also catches a row with zero height that was never laid out, and the list must be at least three row heights tall. The title, size and menu button must each pass Taps.onScreen. The cover's right edge on screen, its x position plus its width, must not pass the title's x position. I want these numbers measured on screen so that padding or nesting cannot hide an overlap. I also switch the row activation from Taps.tap to Taps.touch, the same call I use on the switch. That probably means a real touch on the visible view, which is the point of checking that it sits on screen. The playback check afterwards stays as it is.